The share bar view imports CollectionUtils, Logger and ViewUtils from the unnamed package and not from the project's real shared libraries. It should use the real library classes, as the other reader modules are starting to, so the helpers resolve consistently across the codebase.

This share-target bar pulls CollectionUtils, Logger and ViewUtils from the unnamed package, next to many other unnamed helpers such as CastUtils, ShareUtils and ToastUtils. The same three utilities live in proper library packages. CollectionUtils is in com.huawei.reader.utils.base, Logger in com.huawei.hvi.ability.component.log, and ViewUtils in com.huawei.reader.hrwidget.utils. Other adapters, activities and views across the reader are moving to those packages in the same pass, so I'm doing the same here to stay consistent.

The fix is only to the imports. I swap just those three and leave the other unnamed imports as they are, because I haven't confirmed library equivalents for them yet. The one risk is a mismatch in method signatures between the unnamed versions and the library classes. I still need to check that every call in this file, such as the empty-collection checks, the log calls and the visibility helpers, exists with the same arguments in the library classes. Compiling the module is the main check, and existing share-bar behaviour should not change.